UserEntryLoginObserver in the splash flow implements the opaque interface g.t.v through a method named a, and reports failures through s_2.D0. That makes the login handling hard to read and maintain. It should use the standard Android LiveData observer contract, and failure messages should be shown through a readable helper. Behaviour stays as it is.

Right now UserEntryLoginObserver implements g.t.v, and the callback is a method called a(Object). When the BaseResp succeeds, it finishes StartTheActivity after the success path. When it fails, it passes resp.getMsg() to s_2.D0 and then calls activity.showSplashFailure(). A catch around the body rethrows any throwable unchanged. None of these names say what they do. The sibling observers, such as LoginResultObserver, SaveInfoObserver and MainCountryObserver, are moving to androidx.lifecycle.Observer with onChanged and to AppUtils.showToast, so this class should match them. A one-off wrapper around g.t.v would leave two conventions in the code.

I keep the logic itself unchanged. I only change the interface, rename the method to onChanged, switch to AppUtils.showToast, and reword the comment that names s_2.D0. The order in the failure branch matters: the toast comes before showSplashFailure. The registration site in StartTheActivity probably needs a look so that it passes this observer where an androidx Observer is expected. A test should check that success finishes the activity, and that failure shows the message and then the splash failure state, without storing anything.